The request-parameter building code is hard to read and review. Almost every parameter is first stored in a single-use local with a meaningless name (str, str2H, sb6, format, formatwda, j, p, cap, msg), and a few variables that matter are named with single letters (d for the authority mode, d again for app settings, q for the installed list). I want this code, and the same pattern in the related settings and delivery classes, tidied so each parameter reads as one clear statement and the remaining names say what they hold. Nothing sent in a request may change.

Right now the parameter builder fills a RequestParams object through long runs of near-identical pairs of lines. Each pair computes a value such as DeviceUtil.getDeviceCode() plus suffix, stores it in a throwaway local, and passes that local to putParam with a key from UnityPlayerActivity.adjustValue(""). The locals are used once and their names carry no meaning. Worse, the same letter d means the authority mode in one method and an AppSettings object in another, and q holds the installed-app list. Reading the method means keeping track of names that add nothing.

This is purely a readability problem. The builder is correct. It is just noisy, and the noise hides which parameters are put under which conditions: allowed, the authority mode equal to 1, hasAuthority, a non-empty installed list, and the settings mode or isFlagEnabled. My plan is to fold each single-use temporary straight into its putParam or LogUtil.log call. Where a local is used more than once, or feeds a condition, I keep it and give it a real name: authorityMode, settings, installedList. queryCanInstalledList, flagValue, orientation, modelID, c and n are already referenced where they are needed, so they stay. I am not extracting a helper for the repeated "value + suffix" shape. The keys differ at each call, so a helper would mostly move the noise around, and keeping the calls inline makes the change easy to check line by line.

One subtle point is evaluation order. Before, the value expression ran first and adjustValue("") for the key ran afterwards. Once the value is inlined as the second argument, Java evaluates the key first. That reorders calls like DeviceUtil.getSystemCode(), CommonInfoUtil.getCommonInfo() and getBuildCode() relative to adjustValue. I expect adjustValue to have no side effects that depend on this, but I still want to check it before relying on that. The order of the putParam calls themselves does not change, and the conditions around them stay exactly the same. That includes the ternaries feeding putParam(""), which I only move inline. In addExtraParam, getExtraValue() is still called twice, once for the zero check and once for the value, the same as it is today.

The same cleanup belongs in the nearby classes that use this pattern. In VideoSettingManager, the user-agent local passed to preloadH5Resource and the e2 locals in the catch blocks can be inlined. In MainThreadDelivery, the Runnable task declared up front and posted at the end can be posted directly as an anonymous Runnable. The StringBuilder logging before it still runs first, so the order is preserved.

Edge cases to watch: string concatenation with an int on the left, as in getDeviceCode() plus suffix or n plus adjustValue(""), still produces a String when inlined, so the overload chosen for putParam does not change. A null e.getMessage() is passed to LogUtil.log or LogUtil.e just as before. getExtraData() is still null-checked before toString() is called on it.

To prove nothing changed, a test should use a recording RequestParams, or a spy on putParam, and capture the full ordered list of key/value pairs for each builder method. It should do this with allowed true and false, the authority mode 1 and not 1, hasAuthority granted and denied, and AuthorityConfig enabled and disabled. It should also cover the two addPrivacyParams branches, including the fallback to default settings when getSettings returns null, and addExtraParam when getExtraValue() is zero. The captured sequences should be identical before and after.